In the video list, a failed or unusable load-more response still moves the page counter forward, so the next load-more skips that page and its videos never show up. Searching also clears the list, but the grid keeps showing the old rows until the refresh response arrives. A load-more that doesn't load should retry the same page, and a search should empty the grid at once.

Today each load-more probably increments currentPage before it makes the request. Nothing rolls that back when onFail fires, when the response fails the StringUtil-style ok check, or when parsing throws inside the try. So the page that failed is lost for good, and the next load-more asks for the one after it. The right fix is to take the page back with currentPage-- on each of those three failure paths, but only when isrefersh is false. A refresh resets the page anyway, so decrementing there would be wrong. I am putting the decrement at the point of failure rather than moving the increment into the success branch, because I don't want to restructure how the request builds its page parameter.

Separately, toSearch calls list.clear() without notifying the adapter. The grid then keeps showing old rows backed by an empty list until the refresh response arrives, so I call adapter.notifyDataSetInvalidated() right after the clear. The sibling list fragments share this pattern and need one or both of the same fixes. A test should check that a failed or unparseable load-more leaves currentPage where it was before the attempt. It should also check that the grid is empty as soon as a search starts.